The base fragment still hides the soft keyboard through the old list-utilities helper. That helper is being retired in favour of the framework's shared utilities, which other base classes and editors are moving to as well. Pausing a fragment should keep dismissing the keyboard, with no dependence on the retired helper.

Right now BaseUIFragment.onPause calls ListUtils.hideKeyboard with the activity cast to Context, and afterwards clears focus on mTitleView when it exists. The problem is the dependency, not the behaviour. ListUtils is a grab-bag class whose keyboard helper is reached by different names in different places (BaseUIActivity calls ListUtils.a). The framework's CommonUtils.hideSoftKeyboard is the single shared entry point the codebase is converging on. So I switch the import and the call here and keep the same argument, leaving the mTitleView focus clearing untouched.

The call site is the same, so the only risk is whether hideSoftKeyboard behaves like the old helper. That includes the case where getActivity() returns null during a late pause, which I still need to check. Sibling classes (BaseUIActivity, UGCEditorActivity, DiscoverReplyPopWindow) get the same swap. Any further ListUtils imports elsewhere still need to be found. A test should confirm that pausing a fragment with a focused input hides the keyboard and clears focus from the title view.